The instrument last-traded-price row binding is written against unclear short names for its binding component, view mapping, rebind request, pending check, bind pass and text setter. It does not implement the full set of methods that a data binding class must provide: full invalidation, setting a variable by id, and field-change handling. Because of this it does not line up with the androidx data binding API that the rest of the app targets. The binding should work as an ordinary androidx data binding, with the same behaviour as now: the trading symbol shown in the price text, and null shown when there is no instrument.

Today the class takes an `r.l.c` as its binding component. It maps its views through `ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds)` and requests a rebind with `i()`. It reports pending work from `d()` and does the bind pass in `b()`. In that pass it reads `this.instrument`, builds the trading-symbol string when the instrument is non-null, and pushes the string into `priceText` through `r.i.b.f.J`. `setInstrument` stores the value, sets bit 0x1 under the lock, calls `a(15)` and then `super.i()`. The constructor seeds the flags with 0x2 so that the first pass runs even before an instrument is set. Those short names are unclear. The class is also missing overrides that a concrete androidx binding has to provide, so it cannot stand as a real `ViewDataBinding` subclass.

I will move every call onto the named androidx API. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings` with a null includes argument in front of `sViewsWithIds`. Rebind requests use `requestRebind`. `d()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. `a(15)` becomes `notifyPropertyChanged(15)`. Text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add the missing methods beside them, but then the class would implement two vocabularies and still not match the library. A clean rename is simpler. The sibling bindings for notifications, alerts and basket orders are getting the same treatment, so the pattern stays consistent across them.

I also need to add the three missing methods. `invalidateAll` resets the flags to 0x2, the same initial value the constructor uses, and then requests a rebind. `setVariable` accepts only id 15, the same id that `setInstrument` already notifies. It casts the value to `Instrument`, forwards it to `setInstrument` and returns true. Any other id returns false. `onFieldChange` returns false, because nothing here observes fields. The stored field becomes `mInstrument`. That probably means the parent `InstrumentBinding` has to declare it under that name, and its constructor and abstract signatures have to accept `DataBindingComponent`. I still need to check that class, and any code that creates these bindings with the old component type.

For edge cases, the bind pass checks the 0x3 mask, so either the setter bit or the initial bit triggers the text update. A null instrument still leaves the string null, and the price text is set to null. Reading and clearing the flags under the lock still lets a setter call made during a pass schedule the next pass. `setVariable` with the wrong object type would throw on the cast. That is the usual behaviour for generated bindings, so I will leave it as it is.

A test should check the following. `setVariable(15, instrument)` returns true and causes `priceText` to show the instrument's trading symbol after `executeBindings`. Any other id returns false and leaves the flags unchanged. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` clears the flags afterwards. A null instrument results in null text rather than an exception.